The sender-key store builds its encrypted preferences from a project-local key spec, StoreKeySpec, while the other encrypted preference stores are moving to the AndroidX security library's master-key definitions. It should use the same standard key spec so all the stores are set up consistently.

Right now the SharedPrefsSenderKeyStore constructor opens the "sender_keys" file through PendingStore.create, passing StoreKeySpec.of(StoreKeySpec.DEFAULT). That wrapper is unclear, and it differs from what the neighbouring code is adopting. PlatformAdapter is moving to MasterKeys.AES256_GCM_SPEC, and the startup initializer and LazySupplier now build an androidx MasterKey directly. The simplest way to line up is to pass MasterKeys.AES256_GCM_SPEC, as PlatformAdapter does, and import androidx.security.crypto.MasterKeys. Keeping a local spec type would leave this store as the only one on a different path. The file name and the JSON setup stay as they are.

PendingStore.create has to accept that spec type here, so its overloads still need a look. The startup code probably begins constructing this store right after the signal key store, inside the same catch-all. Any failure there would therefore be swallowed, and no sender key store would be registered on AppSession. Whether keys written under the old spec still open under the new one also needs checking. A test should construct the store on a device or Robolectric context and check that an entry it saves can be loaded back.